When an in-memory venue's MBean dies or is unregistered, the venue entity keeps reporting itself as up and never enters a failed state. It should detect the loss of JMX reachability and go down and failed once. It also needs a way to simulate a crash, so this can be tested.

Today the entity subscribes to venue notifications over JMX through the `jmxAdapter` and then calls `sensorRegistry.activateAdapters()`. Nothing watches whether the venue's MBean can still be reached, so after a crash `SERVICE_UP` stays true and `venueLockManager` is never failed. I'll register a poll on `jmxAdapter.objectName(venueObjectName).reachable()` before the adapters are activated, since subscriptions only take effect at that point. The callback is a Guava `Function` taking a Boolean. When reachability is false and the lock manager isn't already failed, it sets `SERVICE_UP` to false and calls `setFailed` with an exception that names the object name. The `isFailed()` guard keeps repeated polls from failing the venue more than once. I compare against `false` explicitly so a null result doesn't count as a failure.

For tests I'll add a public `kill()` that delegates to `venue.kill()`. That probably needs to exist on the underlying venue, and I still need to check that. A test should kill the venue, then wait until `SERVICE_UP` is false and the lock manager reports failed. It should also confirm that a normal `stop()` is unaffected.